TextDataServiceTest opens a readable database on NoteDataSQLite to check the indexed rows in alltext, then never closes it. That leaves a database connection open after the test ends. The test should release every resource it opens so it does not leak across tests.

Right now the test chains getReadableDatabase() straight into rawQuery on a new NoteDataSQLite(app). It closes the Cursor but never closes the SQLiteDatabase, because it never holds a reference to it. Under Robolectric, a connection left open can probably trip leak detection or keep state alive into later tests that share the same process. Related helpers like TestBooks already say that process-wide state outlives a single test.

The smallest fix is to keep the database in a local SQLiteDatabase variable, run the same query on it, and call close() after the cursor is closed. That needs the android.database.sqlite.SQLiteDatabase import. Closing the helper instead would also work, but holding the db reference is more direct. I am not adding try/finally. An assertion failure happens after both closes, and a failure during the read would end the test anyway. The query, the row formatting and the expected string all stay unchanged.